The Henan channel has a "重新激活" (re-activation) path for an OBU that has been taken off the windscreen. No test covers it today. Only the first-time "去激活" path is tested, so a regression could slip through unnoticed. That regression could be in the re-activation photo upload or in rewriting the device's system file so the OBU counts as active again. I want a test that starts from such a removed OBU on an already-activated order. It should take the user through the new photos and activation, and confirm the device is active again and the re-activation photo reached the server. The first-time test should also check that the device ends up flagged active.

`henanActivation` currently does everything inline. It creates the order, logs in, taps "订单", taps "去激活", takes the car front and body photos, taps `btnNext` and checks that `OBUActivationReadyActivity` is on top. Then it builds an `ObuDevice`, shows it on `ObuRadio`, taps `btnActivation` and calls `activate(app)`. That method settles, asserts `ETCActivationActivity`, grants permissions and pumps the radio in a loop bounded by 30000 ms. Afterwards the test asserts the completion screen and "激活成功", then checks the order status, the cpuId, the plate and the owner's name in the ICC 0016 file.

The re-activation flow I need to test is the same journey with a different button on the orders tab. Copying over a dozen lines into a second test would make the two drift apart. So I'll pull the orders-tab-to-ready-screen part into a helper that takes the button label and returns the `AppDriver`. I'll widen `activate` so it takes the device, shows it on the radio, taps `btnActivation` itself, and finishes by asserting the completion screen and the success text. Every activation has to end there, so those assertions belong in the shared step rather than in each test. I'll drop the `settle()` call in favour of the tap. The assertion that `ETCActivationActivity` is on top should still hold right after it, but it is worth confirming that the tap waits long enough.

The new test builds the device first and zeroes byte 26 of the ESAM file 3F00/EF01. That is how I model an OBU taken off the windscreen. It then adds an order with inner status 5, meaning already activated, and points its `obuId` and `cpuId` at this device, so the app treats it as the same unit coming back. After the flow I assert that byte 26 is 1 again, which shows the system file was rewritten. I also assert that the order's pictures contain "reActiveHead", which shows the re-activation photo went through its own upload rather than the first-time one. I'll add the byte-26 check to the first-time test too. It is the one assertion that says the OBU is actually active, not merely written.

I'll tighten the name check as well. The current form takes 20 bytes of the 0016 file and asks whether the hex starts with the first four GBK bytes of "张三". An exact comparison of 4 bytes at offset 2 against a small `gbk` helper says the same thing more directly and fails with a readable diff.

Other code probably has to follow. The simulated server's order area has to offer "重新激活" for a status-5 order and keep a pictures map keyed by upload slot. The app's re-activation path also has to upload under that key and rewrite EF01. `ObuDevice` needs a writable ESAM file whose array the test can poke. I still need to check how each of these behaves before relying on it. Whether `uploadPictureFlag` means anything for re-activation is unclear, so I'll only assert it in the first-time test.

What the tests should pin down is this. The first-time path ends with status 5, the card number on the order, the plate and holder name on the card, and the activation flag set. The re-activation path turns a cleared flag back on for the order's existing device, and it records the re-activation head photo. Both must end on the completion screen with "激活成功".